The player-clone test fakes the respawn: it builds a new ServerPlayer by hand, invalidates the old player's capabilities, and posts the Clone and respawn events itself. It should instead go through the server's real respawn path, both after death and on return from the End, so it shows that dawn progression and the arc inventory actually survive the trip.

Today the test in SkiesPlayerTest sets dawn progression to 3 and puts a dusk arc in arc slot 1. It then constructs a fresh ServerPlayer from the original's profile. It calls invalidateCaps on the original to imitate the host, and posts PlayerEvent.Clone and PlayerRespawnEvent on the Forge bus by hand. That only proves our handlers work when fed events in the order I guessed. It says nothing about whether the player list really fires them that way, or leaves the old caps in that state. Other tests are dropping hand-posted events in favour of driving real game actions, and this one should match.

I'll ask the server's player list for respawn(original, !death). The keep-everything flag is the inverse of the death flag: a death respawn, or a return from the End that keeps everything. Once the test no longer refers to MinecraftForge or PlayerEvent, those imports can go. The assertions on the copy stay as they are: progression 3 and the arc carried over. That should hold in both the death case and the End case.